In the tutorials list, a voice tutorial row that has no voices still shows the duration text and cover image left over from whichever tutorial previously used that recycled row. Such rows should show no duration and no cover, so stale data never appears.

Right now `bindData` in `TutorialsListVoiceHolder` sets `duration` and `cover` only when `tutorialsBean.getVoices()` is non-null and non-empty. The comment even states that with no voices both fields stay as the recycled row had them. Because the RecyclerView reuses holders, a voice-less tutorial inherits the previous item's duration and cover. The fix is an else branch that clears both: empty text for `duration`, and `setImageURI` with a null String for `cover`. The null is cast to String, probably to pick the right overload. I'll also update the comment.

The inner case is still open. When voices exist but `hobby` or its covers are null, the cover is again left untouched. I'm keeping this change to the no-voices path, but that branch may need the same treatment.

A test should bind a row that has voices, then rebind the same holder with an empty voices list, and with null voices. In both cases it should check that the duration text is empty and the cover image is cleared.